Several tests that page through lists repeat the same steps to lay a RecyclerView out and scroll it to its end. The copies have drifted apart in window height and scroll amount. Some can trigger the next page only once. The friends-list test keeps its own private version. One shared, repeatable way to reach the end of a list is wanted, so every paging test behaves the same way.

In UserTest, the friends paging test uses a private scrollToEnd. It measures the list at 1080 by 400, lays it out, scrolls up by 100000 and then down by 100000. Scrolling up first matters because the test reaches the end twice: once while the server is stopped, to get the network error message, and again after the server restarts, to load the 22nd friend. Elsewhere, tests in CirclePostTest, BrandPageTest and CirclePublishTest inline a single scrollBy of 20000 in a 100-pixel window. That works once, but scrolling again from the end would probably not fire the load-more callback.

I plan to move the up-then-down version into AppRun as a public scrollToEnd, with the shorter 100-pixel window, and have every paging test call it. In this file that means deleting the private helper and calling AppRun.scrollToEnd at both places. The friends test should still show the error text after the first scroll and reach 22 items after the second, which confirms the helper can be called more than once. This class probably no longer needs the View import, which still needs a look.